The price/capacity view in the product detail screen can show stale text. If binding fails, for example because the product info is missing or a price entry has no capacity unit, the error is logged and both text views keep whatever the previous item showed. Recycled views then display another product's prices. A failed bind should leave the texts empty, and a missing capacity unit should not break the whole bind.

Right now the bind reads rootData.getProductInfo().getPrices() inside a try and builds two StringBuilders, one for prices and one for capacities. It calls setText on priceTextView and capacityTextView only after the loop. Any exception jumps to the catch, which only calls DLog.e, so the views keep the previous bind's text. A null price list already ends with empty texts, because the builders stay empty and still get set. Two failures are likely. One is a null product info. The other is mPrice.getCapacityUnit() returning null, in which case calling name() on it throws partway through the list.

I'll fix this in two places. The capacity unit gets a null check that appends an empty string, so one entry without a unit no longer discards the rest. The catch also sets both texts to empty. I'm not writing partial results in the catch because the builders are scoped inside the try, and half a list is misleading anyway. The comments that describe the current keep-old-text behavior need updating. A test should bind a valid item and then one with null product info, and check that both texts end up empty. It should also bind a price with a null unit and check that the capacity shows alone, with the other entries intact.